When a button definition is read from a file and its internal key code, for example "ctrl S", is not among the entries in the key code combo box, the dialog fails to display it, and saving may lose it. Imported key codes should appear in the combo and survive editing.

setToGUI hands bocRead's values to bocRead.setToGUI, which fills the combos and text fields. Its comment says a document listener then copies whatever is displayed into Processed. If InternalKeyCode holds a value the combo_InternalKeyCode list lacks, the combo probably can't select it. What is shown is then empty or some other entry, and the listener writes that back, so the imported code is dropped. I still need to check how bocRead.setToGUI sets the combo, but the visible symptom points there.

The simplest fix is to add the missing value to the model before the display call. I look it up with DefaultComboBoxModel.getIndexOf, which means the model must really be a DefaultComboBoxModel. I should confirm that, since the cast would fail otherwise. I skip empty strings so no blank entry is added. A test should read a file with "ctrl S" and check that the combo shows it and Processed keeps it. Reading the same value twice must not add it twice.